The last check in the WalletTest timer test is unreliable. The test seeds the stored "day_time" value and then waits for it to reach 1801, but that one-time seed can be lost before the timer counts past it. The wait should succeed every run.

The test currently writes 1795 into "day_time" once with SpUtils.putInt and then calls Screens.idleUntil until the stored value equals 1801. This relies on the timer reading that seed after the write and counting up from it. If the timer writes its own value after the seed, for example while it is still starting up following the login flow earlier in the test, my 1795 is overwritten. The count then starts from a low number, and the wait either fails or runs far longer than intended. The cause is a race between the single seed write and the app's own writes.

Adding a sleep or moving the write only shifts the timing around. Instead, I move the seeding into the idleUntil predicate. On each poll, if the stored value is below 1800, I write 1800. Once the timer itself moves the value to 1800 or beyond, I stop writing, so the seed can no longer undo the timer's progress. The predicate still returns true only when the value equals 1801, so the test keeps checking the same thing: the count reaches the 30-minute mark and goes one step past it.